Text wrapping breaks on any line segment that contains no space, such as an unbroken word or long token. Instead of searching backwards forever, the wrapper should break the line at its maximum width, keep every character of the text, and carry on with the rest of the string.

In wrapText, each pass moves pos forward by the line width: 19 for "zh", and some other step for other locales. It then steps pos backwards until it finds a space and turns that space into the '\\' line break. Nothing stops the backward scan at the start of the current line. When a segment has no space, the scan runs past the previous break, which is now '\\' and no longer a space. It then either reaches an older space in already-wrapped text or runs off the front of the buffer and charAt fails. So I'll remember the previous break in last and stop the scan there.

If the scan reaches last, there is no space to use. Overwriting the character at the original end position with '\\' would silently drop a letter, so I'll insert a '\\' there instead. That shifts the text right, so length must grow by one to keep the done check consistent. The test should take a long token with no space, such as "abcdefghijklmnopqrstuvwxyz0123 ", and check that the break falls right after "w" and that the trailing space still becomes a break.